In the item editor, the remember-data preferences are opened with a bare 0 as the mode argument. It works, but a reader cannot tell which access mode is meant without looking it up. Both places that open this per-list preference store should state the intended private mode by its name, so the code reads clearly and stays consistent.

Remembered field values are read back in one place, and only when loader.auth.rememberData is set and the item is new. They are written in another place, after rememberValuesOfItem() fills rememberedValues. Both places call getActivity().getSharedPreferences with the key "PREFERENCES_FOR_REMEMBER_DATA" plus list.id and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a later edit could easily put the wrong number there.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The constant's value equals the old literal, so the same file is opened and the stored data stays compatible. Existing remembered values still load. No test can tell the two apart. At most, a check that values saved for a list come back on the next new item confirms the round trip still works. I haven't checked other files for the same bare 0 yet.